The "More" menu routing in the main navigation controller picks screens by hard-coded integers from 0 to 19. The menu is defined elsewhere, so the link between a menu position and its screen is invisible here. If someone reorders or adds a menu entry, this routing can silently open the wrong screen or none at all. I want the routing to refer to the menu's own named item identifiers, so each branch clearly states which entry it handles. Every entry must still open exactly the same screen it does today, and the entries that currently do nothing must still do nothing.

Right now `navigateToOpenMoreItemList(type, ctx)` is a `when` over bare integers. 0 through 13 go to reports, documents, contract, garage, parts lookup, partner catalogs, carrier, news, shares, claims, info, trainings, brands and returns. 14 opens the insurance URL from a string resource. 16, 17 and 19 go to courier delivery, the wishlist and warehouses with a null argument. 15, 18 and anything else fall through with no action. The comment above the `when` explains the skipped codes only by number, so a reader has to cross-check the menu definition to know what 15 and 18 are.

The root problem is duplicated knowledge. The menu decides which position means what, and this controller repeats it as literals. I plan to replace each literal with the matching identifier from `MoreFragment`, which probably already defines names such as `REPORTS`, `DOCUMENTS`, `PROPOSED`, `INSURANCE`, `COURIER_DELIVERY`, `WISHLIST`, `WAREHOUSES`, `DELETE_ACCOUNT` and `SUPPORT`. I still need to confirm they are there and hold exactly the integers used today. I'll add the import and update the comment to name `DELETE_ACCOUNT` and `SUPPORT` rather than 15 and 18. I prefer reusing the fragment's identifiers to declaring a second set here or switching to an enum. A local copy would just move the duplication. An enum would mean changing the `Int` signature and every caller, which is more than this needs.

The main risk is a mismatch in values. If any constant differs from the literal it replaces, a menu tap would route somewhere new. Two constants with the same value in one `when` would also leave the later branch unreachable. So I'll check every constant against the current number, including that `PROPOSED` maps to claims. I'll also check that whatever is 15 and 18 really is delete-account and support, so those entries stay unhandled here. The `else`-less behaviour for unknown values doesn't change. The insurance branch keeps the resource overload of `navigateToURL`, which skips the URL check done in the String overload, and its explanatory comment stays.

A test should call `navigateToOpenMoreItemList` with each named identifier and assert that the expected navigation method fires, with `null` for warehouses. It should also assert that `DELETE_ACCOUNT`, `SUPPORT` and a value outside the known range trigger no navigation. Pinning the identifiers' numeric values would also catch a future menu reorder that the two sides don't both absorb.